The OneDrive file mapper checks whether an item is a folder through an unclearly named helper, `com.google.gson.internal.r_2.e`, which hides what the check means. Use the standard Kotlin equality intrinsic instead, matching the other export/import classes being moved off `r_2`.

Right now `OneDriveFileMapper` builds the export/import model and passes the folder check twice to the constructor. Both arguments come from `com.google.gson.internal.r_2.e(type, FileType.Folder.INSTANCE)`. The call sites elsewhere in the same cleanup treat `r_2.e` as a null-tolerant equality check, like `Intrinsics.areEqual`. So the behaviour should stay the same, and only readability and coupling change. Depending on an internal-looking gson package for basic equality is fragile and hard to read.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls to `Intrinsics.areEqual`. I'm not using `type.equals(...)` because `type` could be null, and `areEqual` handles that the same way the old helper apparently did. The adapter, the view holder and `MainEventHandler` are getting the same swap. Any remaining `r_2` uses still need a look; `r_2.J` stays in `MainEventHandler`. A test should map a folder item and a file item and check that both boolean flags are true only for the folder.